Two problems in the collector ad view. First, after a spot loads, a "spot_viewable" event is tracked every time, even when the view or its window is not visible, which inflates viewability figures. Second, loading a spot with attributes changes the caller's own map, because the request parameters are rewritten in place with encoded values. Viewable should only be reported when the ad can actually be seen, and the caller's map should stay untouched.

When the spot finishes loading, the code tracks "spot_change" and then "spot_viewable" with no visibility check. The class already keeps `visible` and `windowVisible`, so I make the viewable event depend on both being true and leave "spot_change" unconditional. If the ad becomes visible later, something else probably has to send the viewable event then. That path needs a look, so a spot loaded off-screen doesn't miss the event entirely.

In `loadSpot`, `this.requestParams = attributes` keeps a reference to the caller's map. The request code then goes through `requestParams.entrySet()` and replaces each value with its Base64 form, so the caller's map gets rewritten and a second load from the same map encodes values that are already encoded. Cloning the map at the call site would leave every caller exposed. Instead I copy the map in `loadSpot` with a new `HashMap`, keep null as null, and update the comment to say the copy is what gets rewritten. Tests should check three things: the caller's map is unchanged after loading, loading twice from one map sends the same encoded values both times, and "spot_viewable" is not tracked when `visible` or `windowVisible` is false.